In the message list, tapping a row only opens the message if the finger does not move at all between press and release. Any slight jitter makes the tap do nothing, which feels broken on real devices. Small movements should count as a tap. Separately, the background image download leaves its network stream open, and it should be closed afterwards.

In the row's touch listener, ACTION_DOWN records action_down_x, and on ACTION_UP getMessageClick(position) runs only when difference is exactly 0. A difference above 75 is treated as a swipe to the left that reveals the delete button. Any small movement that falls short of the swipe threshold probably does nothing, so taps are missed. I will treat any movement with Math.abs(difference) up to and including 75 as a tap. That reuses the existing swipe threshold instead of inventing a separate dead zone, so every movement either counts as a tap or crosses the threshold into a swipe. A value of exactly 75 becomes a tap, and 76 still swipes. I still need to check the branch for leftward negative values so it stays consistent with this band.

In the image-loading task, doInBackground declares the InputStream inside the try and never closes it, even after BitmapFactory.decodeStream succeeds or an exception is thrown. I will move the declaration out of the try and close the stream in a finally block, with a null check and its own IOException catch, which needs the java.io.IOException import. I am not using try-with-resources because it probably depends on the project's minimum API level. Tests should show that a 10-pixel drift opens the message, a 76-pixel drag reveals delete, and the stream is closed even when decoding fails.